The play-screen presenter decides what to do from a bare integer `state`, written everywhere as 1, 2 or 3. The meaning is that 1 is recording a new game, 2 is playback and 3 is replaying a saved wave. That meaning lives only in the reader's head and in scattered comments. Nothing ties these numbers to the values the activity hands in. Please make every state check in the presenter use the play types the activity already defines, so the code reads clearly and cannot drift from the activity. Behaviour in all three modes must stay exactly as it is.

The presenter branches on `state` in many places, always against literal 1, 2 or 3. Among them are `pause`, `destory`, `pausePlay`, `resumePlay`, `onCocosEventData`, the quit switch and the high and eight-mode handlers. Others are the one-minute check, the render path that skips recorded touches while recording, the progress update and `updateRecordTime`. Then there is the point-transform guard in the touch renderer. State 1 registers with EventBus, starts `MotionControlService` and drives `gameRecorder`. States 2 and 3 drive `playerController` and differ only in which statistics they report. The state value comes from `NPlayActivity`, which already names these modes `TYPE_PLAY_NEW`, `TYPE_PLAY_BACK` and `TYPE_PLAY_WAVE`.

Nothing is broken today. The risk is that the literals can silently stop matching the activity's values. Anyone reading `state == 3` also has to hunt for a comment to learn that it means a saved-wave replay. I want each comparison to name the mode it means. I will not add a local enum or new constants in the presenter. The activity is the producer of the value, so referring to its constants directly keeps a single source of truth.

This is a mechanical swap at every site, keeping each condition's shape. An equality against 1 becomes `TYPE_PLAY_NEW`, and the inequality `state != 1` in the render paths becomes `!= TYPE_PLAY_NEW`. The pair `state == 2 || state == 3`, and the reversed `3 || 2` in the progress update, become the back-or-wave pair. The yoda-style `1 == state` in `updateRecordTime` keeps its order with the named constant. I will leave the `else` branches in `pausePlay` and `resumePlay` as they are. They still treat every non-new state as playback, and narrowing them would be a behaviour change, not a rename.

The switch in the quit path matters most. Java only accepts compile-time constants as case labels, so `TYPE_PLAY_NEW`, `TYPE_PLAY_BACK` and `TYPE_PLAY_WAVE` must be `static final int` fields with constant initialisers. I still need to check that in `NPlayActivity`, along with their actual values. If they are not 1, 2 and 3, the swap is still correct, because the presenter would then match what the activity passes in. But it would also change behaviour for any caller that builds the state from a raw number, so I should check how `state` gets set. Several comments still speak of "state 1" or "any state other than 1". They stay accurate if the values match, but they will read a little oddly next to named constants.

No other file needs to change, as long as the constants are visible from the presenter's package. The import of `NPlayActivity` should already be there or be trivial to add. I also need to make sure I catch every site, including the condition in the touch-event renderer that combines the `pointTransform` null check, the event null check and the Touch-mode check. Missing one would leave a literal, which is harmless but defeats the point.

A test should pin down that each mode behaves as before. With the new-game type, `pause` pauses the recorder and `destory` unregisters and reports gesture statistics. Touch events feed the recorder, and recorded touches are not re-rendered. With the back and wave types, `pause` and `destory` go to `playerController`, progress updates reach the view, and recorded touches pass through the point transform. Quitting in each mode should report the matching statistics. The wave type alone should trigger `useReplayOtherWaveLessOneMinuteCount` when the current user is not the author.